Home cards in the COP-enabled list sometimes never show their data after the list changes. When rows shift while card data is still loading, a different row landing in the same slot cancels the earlier row's load, and a finished load refreshes the slot where its row used to be instead of where it is now. The "more homes" button on the footer also fails to update when the footer is not the last row, for example when the no-results module row follows it. Card loads should finish and refresh the correct row, and the footer button should follow the flag wherever the footer sits.

Today `homeCardDisposables` is keyed only by adapter position. Each bind removes whatever disposable is stored for that position, and `CompositeDisposable.remove` also disposes it. So if row A starts a load at position 3 and the list then changes so that row B binds at position 3, B's bind cancels A's load. A may have moved without being rebound, so it keeps null `homeCardData` indefinitely. The success callback also calls `notifyItemChanged(position)` with the position captured at bind time, which by then may belong to another row.

The fix I want is to cancel a pending load only when the row binding now is the same row that started it. I'll keep a second map from position to the `ResultItem` that started the load, fill it when a load starts, and check it by identity (`===`) before disposing. Switching the key to the row object would also work, but that would touch more of the code, and the comments and the stop-time clearing are written around position slots. In the success callback I'll look up the row's current index in `currentList` and notify there. If the row is gone (`indexOf` returns -1), I fall back to the old position, whose rebind starts a load for whatever row now sits there.

The footer update has the same root cause. It assumes the footer is the last row at `itemCount - 1` and does nothing when the last row is something else. Searching `currentList` with `indexOfFirst { it is ItemRow.Footer }` finds the footer wherever it is. The existing `FooterViewHolder` type check stays as a guard. The same adapter logic elsewhere in the project needs the identical changes so the two stay consistent.

For edge cases: a load that a different row no longer cancels stays in the composite until the usual clearing. I still need to check whether `homeCardLoadRows` gets cleared alongside the disposables on stop. Tests should cover a reorder while a load is pending, checking that the moved row still gets its data and that the notified index is its new one. They should also cover a removed row falling back to the old position, and a footer that is not last having its button visibility updated.